The updater list screen keeps its list adapter across configuration changes, such as rotation, but then discards the retained adapter and builds a new one anyway. The adapter retention is dead weight and confusing. Each activity instance should simply bind a fresh adapter to its own list.

In onCreate, the code fetches getLastNonConfigurationInstance() and casts it to UpdateObjectAdapter. Both branches then construct a new UpdateObjectAdapter(this, updateObjects) and set it on relatedAppsList. The only difference is that the retained branch also calls notifyDataSetChanged(). onRetainNonConfigurationInstance() returns the adapter purely to feed that check. As the existing comment says, a retained adapter holds the previous instance's context and list, so reusing it would be wrong. That means the retention gains nothing and keeps an old context alive across the change for no reason.

I considered making the retained adapter rebindable, but building a fresh adapter is what the code already does, and it is cheap. So I collapse the branch into a single unconditional construction, keep a shorter version of the comment, and delete the onRetainNonConfigurationInstance override. The extra notifyDataSetChanged() is not needed, because a newly set adapter is read fresh. Any other code that still calls getLastNonConfigurationInstance() needs a look. A test should rotate the screen and confirm the list shows the current updateObjects.